When a font download finishes but the zip is empty or missing, or installing it fails, the font item stays stuck showing the downloading state. The item should instead go back to the status it had before the download began, so the user can see it and retry.

Today, in the download listener's completed callback, I only call refreshStatus(STATUS_EXIST) when the file exists, is a regular file, has a length above zero, and FontComponent.handleDownloadFont succeeds. Any other outcome leaves the status untouched, which means it stays at DOWNLOADING, and the comment even says so. The user then sees an item that looks busy forever and has no clear way to try again. mOriStatus already holds the status saved when the download started, so restoring it on failure is the natural fix. It is better than inventing a new error status or forcing a fixed "not downloaded" value, because the earlier state might differ from that.

I'm folding the file checks and the install call into one condition with a single else branch. That way all three failure paths restore the earlier status the same way: missing file, empty file, failed install. Because the && short-circuits, handleDownloadFont still only runs on a non-empty file. The event sent afterwards, which fires even when the install fails, stays as it is. A test should cover an empty zip and a failing install, checking that the status returns to the saved value and does not stay at DOWNLOADING. A second test should check that a good install still ends at STATUS_EXIST.